The forgot-password screen does not build. Its view fields are annotated without saying which layout views they bind to. The toolbar setup calls a method whose name is unclear instead of hiding the title. The reset request calls a data-manager method under a name that does not match the one used to reset a password. Separately, pressing back from this screen opens login, but a login finished from there no longer reaches the screen that started the auth flow for a result. This screen should compile, bind its views, show no toolbar title, and pass that result back.

Today each `@BindView` in ForgotPasswordActivity has no id. The generated ForgotPasswordActivity_ViewBinding already looks up `R.id.forgot_toolbar`, `forgot_username_mail`, `forgot_username_mail_layout`, `forgot_sended`, `forgot_button` and `forgot_login`, so I give each field the id its binding already uses. `getSupportActionBar().s(false)` is unclear. The surrounding setup, with the toolbar set to `NToolbar.Type.BACK` and used as the action bar, means it should hide the title, so I call `setDisplayShowTitleEnabled(false)`. AuthActivity and ExperienceMapActivity get the same treatment so the toolbars behave alike. The send handler calls `forgotPassword` on the data manager. I switch it to `resetPassword` with the same username and `ApiCallback<Boolean>`, and the username is still sent untrimmed. I should confirm that `resetPassword` exists on the data manager with that signature.

onBackPressed starts LoginActivity, plays the right-slide animation and finishes this screen. Because this screen finishes, a login completed from here would lose the caller waiting for a result. AuthActivity now adds `FLAG_ACTIVITY_FORWARD_RESULT` when it opens login and signup, so I add the same flag here to keep the chain unbroken. One edge case needs a look: forwarding only passes a result back when the starting activity was itself started for a result, so I should check how ForgotPasswordActivity is launched. A test should check that every field binds to its view, that the toolbar shows no title, that sending calls `resetPassword`, and that back starts LoginActivity with the forward-result flag.